The "how it works" step item binding gives no access to the step-number and description text views in its layout, so screens using it cannot set or read them through the binding. Expose both views so adapters can fill in each step's number and description.

Today ItemHowItWorksStepsBinding exposes rootLayout, titleTextView, descriptionTextView, stepDescription and title. Some of these come from the constructor arguments and some are looked up from rootView with findViewById. Nothing points at a stepNumber or description view, so callers have no typed handle on them. I am adding two @NonNull TextView fields, stepNumber and description. I assign them in the constructor by looking them up on rootView, the same way titleTextView and descriptionTextView are already resolved. I do not add constructor parameters, so existing call sites keep compiling.

The catch is that findViewById returns null when the id is missing from the inflated layout. That would break the @NonNull promise. I still need to confirm that R.id.stepNumber and R.id.description exist in this item's layout. The same pattern applies to invoiceCount in the invoice header binding and addNewCard in the credit cards fragment binding. A test should inflate the item and assert that both new fields are non-null and are the expected TextViews.